The album "more" dialog's actions are not wired up properly. The view model never routes menu actions to their handlers, and the handlers cannot reach the view model's dependencies. The share item opens the add-to-playlist screen instead of sharing the album's songs. Hiding an album should announce that songs were removed. Each menu item should do what its label says.

The work for each menu item already lives in separate AlbumMoreDialogViewModelOnEvent classes, and the odd-numbered ones hold the bodies. Each takes the view model and reads viewModel.albumUseCase, and some also read viewModel.musicController or the second use case. Those are private constructor properties, so the helpers cannot see them. The view model also has only an empty gap where the actions should be hooked up. The second use case is named queueUseCase, but its only job in the hide handler is insertHistorySongs for hidden songs, so I'm renaming it to hiddenSongUseCase and making all three properties non-private. I'm not copying the bodies back into the view model. Instead I'm adding one small private suspend function per action that builds the matching helper and calls run(). That keeps the existing split and makes the mapping explicit, including the non-obvious pairs such as share going to OnEvent1 and play-next to OnEvent7.

The helpers now cast to the album event types in app.action and fetch songs with getAlbumSongs. The share handler has to call shareSongs rather than openAddToPlaylist. Its comment still says "add-to-playlist screen", so I'll reword it. The hide handler posts SongsRemoved(songs, false) on the EventBus after insertHistorySongs completes. OnEvent11 and where AddAlbumToPlaylist is defined still need a look.

Edge cases: an empty album shows a toast for share, play, play-next, shuffle and queue. Share leaves the dialog open. Delete still emits DeleteAlbum with an empty list. Tests should pin down the routing per action, the share call followed by AlbumDismissAction, the empty-album toast, and the insert-then-post order for hide.